In the order-history and mentor-selection code, parameter names often do not say what is passed. The order-detail model calls its user id "counselorId", and elsewhere the same value is "customerId" or "keyword", and a page is "options" or "type". Callers are easily misled. The names should say what the values are.

In OrderDetailModelImpl, mFindOrdersByUserId takes a String named counselorId and an int named pages. It forwards both unchanged to findOrdersByUserId. The method name says the string is a user id, so counselorId is wrong, and the comment above the call repeats the wrong name. The same confusion shows up nearby. ConsultationHistoryContract calls the value "keyword", ConsultationHistoryPresenterImpl calls it customerId with an int named type, and OrderDetailPresenterImpl calls the page "options".

I'll rename the model parameter to userId and update the comment to match, and leave the call alone. Behaviour doesn't change: the arguments keep their order and types and pass through untouched. The fix belongs at the name level, so I won't add validation or conversion. While I'm here I'll also fix the Presenter and Contract names for the order-history and mentor-selection code, including mGetMentor's keyword and mChooseMentor's mentorId and userId. I'll correct the Javadoc that claims the page is passed as a String. Since nothing in the logic moves, the one thing to check is that everything still compiles and that the arguments still reach findOrdersByUserId in the same order.